When I edit a trade whose strategy has since been archived, the strategy dropdown doesn't show that strategy. It silently preselects the first active strategy instead, so saving without looking reassigns the trade. The dialog should show the trade's current strategy and keep it selected even when that strategy is archived, while still offering only active strategies besides it.

Right now editTrade fills the combo box with a QStrategyDB query filtered on archived.isFalse. It then looks for the trade's strategy in that list by matching uuid. If the trade's strategy is archived it isn't in the result, so preselectedStrategy is null and the code falls back to selecting the first entry. The comment above the preselection even describes this behaviour. The data isn't the problem; the option list is, because it leaves out the one archived strategy the user needs to see.

I'll fetch the trade's strategy with tradeUI.db.getStrategy() before building the list. I'll turn the query result into a mutable list and put the current strategy at index 0 when no entry has the same uuid. I'm not dropping the archived filter entirely, because that would let users pick any archived strategy. The check is by uuid rather than by object equality, since the query returns new instances. Once the strategy is in the list, the existing uuid-based preselection finds it with no further change. The first-entry fallback then only applies when the trade has no strategy, and I'll update the comment to say so. Tests should cover a trade with an archived strategy (it appears once and is selected), one with an active strategy (no duplicate), and one with no strategy.